The home page fragment needs to keep working now that the shared fragment base class is moving to the standard support-library Fragment. Today it overrides lifecycle hooks and looks up strings through single-letter methods (d, i, j, a) whose meaning is unclear. Once the base class changes, those overrides will no longer match anything and the build breaks. The home page must still set itself up once its activity exists, reset the category tab and grid to the first item and start the banner auto-scroll on resume, stop the banner on pause, and drive the flash-sale countdown from the same string resources.

Right now FragmentHomePage builds imageOptions and wires its adapter and listeners in d(Bundle), resets topIndicator and categoryAdapter to index 0 and starts banner auto-scroll in i(), and stops the banner in j(). The countdown branch compares the response tip against a(R.string.start_shopping) and a(R.string.nowgoingon), and sets a(R.string.flashsale) as the countdown text. All of these only make sense against the current parent of BaseFragment. I am switching BaseFragment to android.support.v4.app.Fragment with onCreateView, onResume and onPause, so every @Override here would stop compiling, and a(int) is no longer a string lookup.

I map each method to its standard counterpart by role: d becomes onActivityCreated, i becomes onResume, j becomes onPause, and a(int) becomes getString. I keep each super call and the existing order inside the methods, especially building imageOptions before setupAdapterAndListeners, since the header response passes those options to the image loader. I also update the comment that says auto-scroll stops in j(). The null checks on topIndicator and categoryAdapter stay as they are. The same renaming applies across the other fragments, such as FragmentMe and FragmentWebView, which move from g() to getView(). Other subclasses of BaseFragment and any remaining single-letter calls elsewhere in this file still need a look.

A test should pin down the lifecycle behaviour. After resume, the tab and grid selection are at 0 and the banner is scrolling; after pause, it has stopped. In the countdown, a positive remaining time starts the timer unless the tip equals the start_shopping string. A remaining time of "0" with the nowgoingon tip shows flashsale and restarts from seckillTime times 1000.